The presenters type their intent streams with an unclear short reactive type, `i.d.r`, so signatures such as `createIntents()` are hard to read and maintain. They should refer to RxJava's `io.reactivex.Observable` directly, so readers recognise the stream type and the code uses one consistent name.

In SettingsPresenter, `createIntents()` returns `r<ProfileEvent>` and holds the base intents in a local typed `r`. It merges them with the logout clicks, mapped through `LogoutAccountMapper`, by calling the static `r.E`. The name `r` comes from the import `i.d.r`, and its meaning is unclear to anyone reading it. The same pattern appears in the sidebar, cards, taxi options, phone login, support and order summary presenters, so I am replacing the type name across all of them at once. If I change only some files, readers get two names for the same stream type.

This is a type-level rename. I keep the method calls `E` and `D` exactly as they are, and only the import, the return type, the local variable type and the class name qualifying the static `E` call change. Because of that, the merge behaviour should stay the same. I still need to confirm that `io.reactivex.Observable` actually provides the static `E` and `F` and the instance `D` these presenters call, and that the `super.createIntents()` signature in the base presenter changes to match. A compile of every presenter, plus a test that logout clicks still emit a profile event, would cover it.